The toast and logging helpers have been consolidated, and the old entry points are going away. FileReceiverManager still calls the retired names: Logger3.w, TextToast.showTextOnBottom and TextToast.showTextWithGravity. These calls need to move to the current API so the import flow keeps compiling. The same warning log and toasts should appear as before.

In FileReceiverManager, handleTransferFile logs a warning through Logger3.w. The busy-worker branch shows the import_retry text with TextToast.showTextOnBottom and then returns false. handleSuccess shows import_success through TextToast.showTextWithGravity with Gravity.BOTTOM before posting FinishOnSuccessTask. The project is moving every caller to the renamed helpers: showOnBottom for bottom toasts, and show(text, gravity) when a gravity is given. Other files such as AudioImportingFragment, ImportInstructionActivity and SettingActivity get the same swap. The logging counterpart here is Logger3.logWarning.

This is a straight rename at the call sites. I keep the arguments as they are, including the Gravity.BOTTOM gravity and the "stick-plugin" tag. Since the removed names won't exist, I won't add local wrappers that keep them alive. The control flow stays the same: the early return false and the success handling that posts FinishOnSuccessTask. No test targets a rename, but building the module confirms it. A quick manual import should still show the warning log, the retry toast when a worker is busy, and the success toast at the bottom.